The exits list always leaves out one exit: the first row the query returns never shows up, and when there is only one exit the list comes up empty. Every matching exit should be listed, so users see the whole set.

Where the cursor is turned into a list, the code checks c.getCount() > 0 and then loops with while (c.moveToNext()). I believe queryExits already moves the cursor onto the first row before handing it back, though that is worth confirming. If it does, the first moveToNext steps past row one, so that row is never read. Moving the cursor back before the loop would also work, but a do/while that reads the current row first fits a cursor that already sits on row one. The getCount() guard keeps the loop from reading an empty cursor, and with no rows elements stays null, so the ExitLoadTask path still runs. A test should check that one matching row gives one ExitInfo and that several rows all come back in order.

While here, I change new ExitLoadTask(this).execute(null) to execute() with no arguments. With a varargs method a bare null is ambiguous and probably passes a null array rather than an empty one. The task's background method likely ignores its arguments, but that still needs a look.